The session cookie holder in net.tsz.afinal.http is only reachable through cryptic names like f.a(), f.a(url) and b(). Every logout, login and WebView cookie sync reads as noise. Give it readable names so callers and the sign-in test show what they do.

Right now callers reach the shared cookie holder with f.a(). They call b() on it to wipe the session and use the static f.a(url) to get a CookieStore for a URL. This happens at logout in BaseActivity and BaseFragment, before re-login in LoginClickListener, WelcomeSplashTask and GuideActivity, on back-press exit, in MainActivity's cookie scan and in MyWebViewActivity's sync. The names hide intent, and the overloaded a() plays two unrelated roles. I'm renaming the class to SessionCookieStore with getInstance(), clear() and a static cookiesFor(url). A thin wrapper over f would leave both names alive, so a straight rename it is. Behaviour should not change.

Every reference has to move with it, including the fully qualified ones. SignInTest checks after logout that f.a().cookies.getCookieStore().getCookies() is empty. That test should keep passing with only that reference moved, confirming the logout path still clears the session.